After a WeChat payment succeeds, the app should take the user to the detail page of the order just paid, carrying its order id and a success flag. Today nothing pins down which screen opens, so a wrong destination could slip through unnoticed.

The payment entry screen, opened with a result code of 0, shows "支付成功", starts an activity whose intent carries orderId from WeiXinInfo.orderId and paySuccess set to true, and notifies a listener. The test checks those extras but never the target component, so the success path could launch the wrong screen and still pass. I want the success intent to go to MyOrderDetailActivity, and the test should assert that the component's class name ends with that name. I also need to check the other changed code to confirm this is where the success path actually goes.

The finishing check has a flaw too. It calls onNewIntent with -1 on the same screen that already handled the success, and that screen has probably already finished. So isFinishing proves nothing about the failure path. Instead I check that a fresh screen opened with -2 finishes and shows "支付已取消". For failure, I keep only the "支付失败" toast check.